The test helper `shown(text)` fails for text that sits outside any scrollable container. It always scrolls to the node, and the new chat screen shows things like "spread: three" or a "Send" button outside a scrollable parent. The helper should return such nodes as they are. Text inside scrolling content should still be brought into view.

Right now `shown` first checks whether any node carries the text. If none does, it asks the first node that has a scroll-to-node action to scroll until it finds the text. Then it always calls `performScrollTo()` on the first matching node. `performScrollTo` needs a scrollable ancestor and fails without one. That was fine while everything the tests tapped lived in scrolling screens. The chat screen probably has a fixed input row and reading panel around a `LazyColumn`, so a tap on "Send" or a check for text in the panel would throw.

So I fetch the node once and test it with `hasAnyAncestor(hasScrollAction())`. If it has a scrollable ancestor, I scroll to it as before. If not, I return the node unchanged. I keep the existing lazy-list scroll-to-node step. I prefer this to catching the failure from `performScrollTo`, because a catch could hide real errors. The new chat test covers this: it taps "Send" and "Ask".